The click listener behind the IR template setup buttons does not build. It refers to a subscriber wrapper and a background-scheduler helper that the project probably does not provide. It also calls the UI updater and the API client by method names that do not match what those classes offer. The three hub test actions need to be wired to the RxJava pieces and the real client calls, so that each one runs its request off the main thread and reports the outcome. When no template is set, the action should still restore the step.

Each button in this listener has an index that selects its behaviour. Three of those branches send a test to the hub: a template-only test, a remote test for a remote id and type, and a template test that also carries the device's actions. Each one builds a request from a fresh `ApiServiceClient(0)` and schedules it with `runOn(Background.scheduler)`. It then wraps a success consumer and an `ErrorLoggingCallback` in a `CallbackSubscriber` from an `observers` package. When the template id is null, the branch calls `update()` on the `UiStateUpdater` and logs "template is null".

The trouble is that none of these names line up with the code the listener depends on. The client's test calls appear to be `testIrKey2`, `testIrHubKey2` and `testIrKeyForDevice`, not `testTemplate`, `testRemote` and `testDeviceTemplate`. The updater's hook seems to be `onUpdate()`. Scheduling in an RxJava 2 chain is done with `subscribeOn`. I will confirm each of these signatures against the client and the updater before relying on them.

I could write a small local `CallbackSubscriber` class and a `Background` object to match the existing calls. That would only add another layer over what RxJava already provides. Instead I will alias `io.reactivex.internal.observers.ConsumerSingleObserver` to `CallbackSubscriber`, so the construction sites stay as they are. I will use `Schedulers.io()` directly. The cost is a dependency on an internal RxJava package, which I accept here. This only fits if the three client calls return `Single`s, and I still need to check that.

The alias brings in typing constraints. `ConsumerSingleObserver` takes a success `Consumer<T>` and a `Consumer<Throwable>`. That means `DeviceActionHandler`, `RemoteIdCallback`, `RequestLogConsumer` and `ErrorLoggingCallback` all have to be RxJava `Consumer`s of compatible types. `RemoteIdCallback` is a `Consumer<Any?>` that casts the value to a retrofit `Response` and logs only when `isSuccessful`. The remote test therefore has to emit a `Response`, or that cast fails. The null-template branches change only in the updater call: they still skip the request and still log. I also need to check that the subscribers end up in `viewModel.disposables` and that results come back on a thread the UI updater can use.

For tests, I want a null `templateId` to call `onUpdate()` exactly once and send no client request. Each of the three actions should subscribe on the io scheduler, which can be checked with a replaced scheduler. A successful remote-test response should reach `RemoteIdCallback` with the right remote id. An error from any test should reach `ErrorLoggingCallback` with that branch's code: 1 for the template test, 2 for the remote test and 0 for the device test.